If someone taps Get Started on the series-creation form and then leaves the screen before the server answers, the app should handle it cleanly. The series must still be created exactly once, and no follow-up screen should open over whatever the user went to instead. Today the late result probably tries to close a progress dialog and start the next activity on a destroyed screen, which can crash. The player search list also needs to be pinned: closing the search, or searching for a name that matches nobody, should leave the list empty rather than showing old rows.

The create button on the series form starts an AsyncTask. Its onPostExecute probably dismisses a progress dialog and then opens the next screen. If the activity has been destroyed by then, dialog.dismiss() on a window that is no longer attached can throw. Starting an activity from a dead form would also drop the user somewhere they did not ask to go. The other async screens in the app need the same care: GullyCreateAccount, GullyMatchCreate, GullySignIn and GullyVerification each get their dismiss wrapped in its own try/catch. In GullyVerification and GullySignIn that try sits apart from the result handling, so a failed dismiss cannot skip processing the response.

For the series form I want the request to finish on the server no matter what, because the user already committed to it. I do not want to cancel the task on destroy, since that could lose a series the server has already saved or leave things half done. I also don't want to move the work off the activity. The smaller fix is to tolerate the dismiss failure and skip navigation when the activity is finishing or destroyed. I still need to check how the series container builds its intent.

The test has to create the exact race. I'll fill in the name and two teams, then point ShadowPausedAsyncTask's executor at a list so clicking getStarted queues the background work without running it. Then I restore the executor and drive the controller through pause, stop and destroy. After that the queued runnables run and the main looper idles. The test asserts that AA_GullyGetSeries for this user with is_series_complete=3 returns exactly one series, not zero and not a duplicate, and that getNextStartedActivity on the form is null.

In the player search test I'll tighten two points. Pressing the search close button should leave zero rows, so the list does not keep stale matches that could still be selected. Searching "nobody" after the selection checks should also give an empty list. The adapter's filtering may need adjusting so an empty query or a query with no matches clears the rows, and I still need to look at that.